The search handler, the add task and the search fragment still call the local check-info store through old accessors. They read and write it through getEmployeeDb() with insertEmployee, getEmployees and getEmployeesToCheck. The activity and the storage layer now use other names for these operations. The old names no longer describe what the table holds, and callers have to line up with the current API for the project to build. The handler's behaviour should not change: one insert per missing site code, and a reload of the list for the current site and mode.

Right now, on a successful search result, EmployeeSearchHandler looks up the saved site codes for each employee by calling getEmployeeDb().getSiteCodes with the employee's empID and addOrTransfer. If it gets null, it inserts one row for the current siteCode. Otherwise it loops over the saved codes and, for every code that does not equal siteCode, shows an "insert" toast and calls insertEmployee. In case 19 it rebuilds the list from getEmployeeDb().getEmployees(siteCode, addOrTransfer). The only problem is naming: the store holds check info, and the activity now exposes it through getCheckInfoDao(), with insertCheckInfo as the insert method.

I am doing a rename at the call sites and nothing else. Each getEmployeeDb() becomes getCheckInfoDao(), and insertEmployee becomes insertCheckInfo with the same five arguments in the same order. getSiteCodes and getEmployees keep their names on the new accessor. I am not touching the branching, even though the loop probably inserts the same (id, mode, site) row once per differing saved code. Fixing that is a separate behavioural change, and AddEmployeeTask already guards its own insert with a duplicate check.

Other callers change together with this: AddEmployeeTask now uses isNotRecorded in place of needsInsert, and EmployeeSearchFragment uses getEmployeeIds in place of getEmployeesToCheck. I still need to confirm that no other file calls getEmployeeDb(). A test should pin down three things. A null from getSiteCodes produces exactly one insertCheckInfo for the current site. A saved list containing only the current site produces no insert. Message 19 fills the adapter from getEmployees for the current site and mode.